The dialogs list cannot be paged from local storage today. To show a page of conversations, newest first, for a given filter (main, unread or requests) and below a given point, we have to go to the server every time. We want to read that page from the stored dialogs and messages, ordered by each dialog's latest message. That makes the list quick to show and usable offline, with the network needed only when the cache runs short.

The message storage can already delete messages by local id. The dialogs count storage builds a filter condition for REQUESTS, UNREAD and MAIN, but only inside countStored, so nothing else can use it. The dialogs table keeps no sortable weight of its own. A dialog's place in the list comes from its newest message, so paging has to go through the messages table. I'll add a query that groups non-hidden messages by dialog_id and takes MAX(weight). It keeps only dialogs whose id passes a subselect on the dialogs table with the filter condition, then keeps groups whose max weight is strictly below `since`, ordered heaviest first, up to `limit` rows. Weight and limit go in as bound arguments. The filter condition is spliced in as text, which is fine because it is built internally from enum constants.

To make that possible I'll pull the `when` out of countStored into a public filterSql, and have countStored reuse it. The new history command then passes filterSql(filter) straight into the query. I'll also add a small lookup from (dialog_id, vk_id) to local_id, returning null when there is no row. Edge cases: dialogs whose messages are all hidden drop out of the result. The bound is strictly below `since`, so the dialog at the cursor is not repeated. A test should fill in a few dialogs with differing latest weights and a hidden message, then check the ordering, the strict cutoff, the limit, and that each filter excludes the right dialogs.